The permit DAO's count queries have misleading names. countByKeyM, countByPhone, countByName and countByKeyJ don't filter by key, phone or name at all. Each one counts a user's permits in a given status: FAILED, NOTSYNCED, ONROAD-or-APPROVED and COMPLETE. countByCode counts RELEASED. Callers such as the login/berth count flow have to guess or look up what each one means, which has already led to confusing comments about ordering. The count methods and their parameters should be named for the status they count, with behaviour unchanged.

Right now the login permit manager builds a space-free user key and calls countByKeyM, countByPhone, countByName and countByKeyJ. It passes the results to listener.onBerthCounts in the order key, phone, keyJ, name. The DAO implementations show what these actually count. countByKeyM counts FAILED. countByPhone counts NOTSYNCED. countByName counts ONROAD or APPROVED. countByKeyJ counts COMPLETE. All of them are scoped by USERID. The names look like leftovers from unrelated lookups, and countByName's parameter is even called name or phone although it binds the user id.

I'll rename each method after its status: countFailed, countNotSynced, countOnroadOrApproved, countComplete, and countReleased for the old countByCode. I'll also rename the parameters to userId everywhere. This is a pure rename, so the SQL and the null-binding behaviour stay untouched. In this file I keep the local variable names (byKey and so on) and the argument order to onBerthCounts exactly as they are. Reordering them would silently swap the Complete and OnRoad counters, so the old-to-new mapping has to be one-to-one.

Every caller has to move together: the UserDao interface, PermitDaoImpl, the berth presenter and its ordering comment, both breath fragments, the javadoc on getUsersByCode, and NafithDBTest. The existing tests should keep passing under the new names. That covers the FAILED and NOTSYNCED counts for "u1" and the IllegalStateException on the onroad count after the database is closed and reopened. Passing them pins down that only names changed.